Each branch of BlacklistChecker.canApplyConsult reads ExecutorHolder.executor into a local ThreadPoolExecutor that is never used. This is dead code and leaves an import that exists only to serve it. I want it cleaned out so the check reads clearly. The check's behaviour must stay exactly as it is.

Today canApplyConsult loads the user session. In the null-user branch and in the else branch, it assigns ExecutorHolder.executor to a local named executor and then never touches it. Right after each assignment comes a TextUtils.isEmpty call on a log-style string, and its result is also thrown away. The executor locals do nothing visible, but they keep java.util.concurrent.ThreadPoolExecutor imported. They also make it look as if the check does work off-thread, which it does not.

I will delete both locals and drop the now-unused import. I am leaving the TextUtils.isEmpty calls and the message string alone, and also the null check, the return false and the black < 10 comparison, so the return values do not change. One edge worth a quick look is whether reading ExecutorHolder.executor triggers class initialization that something relies on. That is probably not the case, but it is worth checking. A test should confirm that a null user still returns false and that the blacklist threshold result is unchanged.